The format version "1.0" is typed as a bare string literal in several places in the compact JSON data formatter, and likewise across the other JSON and XML formatters. The version marker should have one authoritative definition, so it cannot drift and any later bump is a single edit.

In DataCompactJSONFormatV1, two places build a top-level JSONObject and each writes "version" as the literal "1.0". One is the main build path. The other is the static routine that takes a SourceData and a ResultData. The flat and plain JSON V1 formatters do the same thing, and so do the V2 formatters with "2.0" and the XML Dom4j formatters. If someone changes one copy, the outputs can start to disagree. I want every JSON V1 writer to read the same constant from the shared format package, so I import JSONConstants and use VERSION_1_0 in both spots.

The output must not change. The constant has to equal "1.0" exactly, because clients probably check this field. I keep the key name "version" and the surrounding structure untouched. The sibling formatters get the same treatment, and their hand-built error strings now append the constant as well. A test should assert that both the data output and the list-data output still carry version "1.0".